VideoHistoryActivity declares its layout and injects its views through opaque, short-named types (a_2, d_2, k) that say nothing about what they do. It should use the named view-injection library directly, like the other screens, so the code is readable and easier to maintain.

Right now VideoHistoryActivity is annotated with @a_2 carrying R.layout.activity_video_history. In onBaseCreate it calls ((d_2) k.d()).c(this) before reading the videoHistory extra. The call obviously injects the content view, but nothing in the names says so. The other screens are moving to the xUtils names: SearchOptionActivity, WebActivity, SettingsActivity, VideoHistoryPagerActivity, and WebFragment through setView. This activity should match them instead of keeping its own wrapper.

The replacement is @ContentView for the layout and x.view().inject(this) in onBaseCreate. Both are the public xUtils API, and the old wrapper seems to map onto them directly. The call stays first in onBaseCreate, ahead of the intent reads that initControl and initData depend on, so the order is unchanged. This activity has no @ViewInject fields, so only the class annotation and the inject call change. A test should open the activity with and without the videoHistory extra and confirm the layout inflates and the list appears.